The ASim launch delegate has two bugs. First, a launch can be judged by a generation status left over from an earlier launch. This happens when the project's AUTOSAR release does not generate wrappers. Second, the recent-configurations history mangles names that contain another name. Adding "a" to "ba;" strips the "a" out of "ba". Each launch should be judged only on its own generation result. The history should only ever move whole entries.

Today `generationStatus` is a field. Inside the workspace runnable it is assigned only for AUTOSAR 2.1 and 3.x projects, and for any other release it is not written. Whatever the previous launch stored there then decides whether this launch goes ahead, so a stale error could block a good launch, or a stale OK could hide nothing. I will set it to `Status.OK_STATUS` at the start of each launch, before the workspace run. That way the "other release" path means "nothing to generate, fine". I will also update the comment to say so. Resetting the field in the runnable would leave the non-generating path unclear, so resetting up front is cleaner.

In `addOrCreatePersistentProperties`, `property.replace(configurationName+";", "")` matches on a suffix. With "ba;" and "a", it turns "ba;" into "b" and then prepends, which corrupts "ba" into "b". My fix is to prepend a ";" sentinel, replace ";name;" with ";", and then drop the sentinel. This matches whole entries only, including the first one. The `contains` guard can stay as a cheap pre-check. The same suffix bug exists in LaunchConfigurationAction's deleted-name cleanup, which also uses a regex `replaceAll`. That code should get the same whole-entry idiom. Its `found` flag should also be per name, and the "no history" check should be based on `j`. A test should pin down that "b;a;" plus "a" gives "a;b;", "b;" plus "a" gives "a;b;", and "ba;" plus "a" gives "a;ba;".